The tablet guide's view binding class imports a `Utils` helper from a package named `d2` and calls a method named `a` to look up and cast each bound view. The name says nothing about what the call does, and it ties this binding class to a helper outside the ButterKnife runtime that the class otherwise uses. I want the binding to use ButterKnife's own view-casting utility, so it reads like a normal ButterKnife binding. The fields bound, their ids and the error descriptions should stay exactly as they are.

The TableGuideView_ViewBinding constructor fills six fields: mRootView, mClose, mViewPager and the three indicator ImageViews. For each one it takes the view found with view.findViewById, its resource id, a "field '…'" description and the expected class, and passes them to a static `Utils.a` imported from `d2`. The class already implements butterknife.Unbinder, so it belongs with ButterKnife, yet it uses a helper with an unclear name from somewhere else. ButterKnife's runtime has `butterknife.internal.Utils.castView`, which takes the same four arguments: view, id, description and class. So the fix is to change the import to butterknife.internal.Utils and call `castView` in place of `a`. I'm not keeping `d2.Utils` under a clearer name, because that would just copy a helper the library already provides. The same cleanup is going into the neighbouring TableGuideView, where Lottie and ConstraintSet calls get readable names such as cancelAnimation, constrainHeight, constrainPercentWidth and applyTo, and where the presenter import moves to `guide.TableGuidePresenter`.

The argument order and the cast targets stay the same, and so does the explicit cast on each result. What I still need to check is that `castView` behaves the way `d2.Utils.a` did when a view is missing or has the wrong type. Code such as GuidePageChangeCallback null-checks the indicator dots, which suggests that a missing view may be tolerated, while castView probably throws on null. I'll look at what `a` actually did before I rely on that. I also need to confirm that the butterknife runtime dependency is on the classpath, and whether anything else still imports `d2.Utils`.

For a test, I'd inflate the tablet guide layout and construct the binding. It should check that all six fields are non-null and have the right types, and that unbind clears them. A second test should bind a root where one id has the wrong view type and check the error message, which includes the field description.